The house-AWB result screen of the AWB inquiry carries several single-use local variables. These include a key string built inside the loop that passes house numbers on, a formatted date string built in each date-formatting branch, and a computed list height. Each is assigned once and used on the very next line. This makes the code noisier to read. I want these spots tidied, with behaviour left exactly as it is.

In the click handler, the loop over m_subCounts builds a key "hNum"+k into a local, then puts items.get(k).m_hawb under it in the bundle nbd. The departure date formatting works the same way. When date.substring(11) is shorter than 5 characters, it builds date2 from the first ten characters, a newline, a "0" pad and the rest. Otherwise it builds date2 without the pad. Either way it passes date2 to m_deoartureDateTv.setText. The list sizing computes (int)((i*41*m_Scale)+i-1) into height and then assigns that to m_fhlListLv's layout params. None of these temporaries is read again, so I can inline each expression at its one use.

I could also fold the two date branches into one with a conditional pad. I'd rather not, because that changes the shape of the logic and not just its wording. The odd name m_deoartureDateTv is used elsewhere, so I leave it. Evaluation order and values stay the same. The cast still wraps the whole height expression, and the date branches keep their bounds, the length() < 11 check and the < 5 check. A check after the edit should confirm three things. The bundle keys should still run hNum0 through hNum(m_subCounts-1). A four-character time should still get its leading zero. The list height should be unchanged for a given row count and scale.